The booth info screen does not stay in step with the rest of the app. When an exhibitor's booth row is updated, the open screen is not told, so its data can be stale until the user leaves and returns. The preview player used for booth videos cannot report its ready, buffering and error states to the screen. The dialog's close button also goes through an outdated dismiss path. The booth screen should refresh itself when its booth changes, receive the preview player's state changes, and close its material preview cleanly.

Today the activity registers itself by assigning `ActivityHolder.boothStatusUpdateListener = this`, right after the first `setViewModel`. The class already declares `UiRefresher` but has no `refresh` of its own. The notification for an updated booth row probably goes through the holder's `uiRefresher` slot and calls `refresh()` (via `TaggedConsumer2`), so that path never reaches `onBoothStatusChanged`. I will register through `ActivityHolder.uiRefresher` and add a `refresh()` that just calls `onBoothStatusChanged()`, so the exhibitor is read again. The registration stays where it is, after the first `setViewModel`, so a refresh always has an exhibitor id to query. I still need to check whether anything else reads `boothStatusUpdateListener` and expects this activity there.

The preview dialog's player, the `PanoramicYoutubeView`, reports through `PlayerStateChangedListener` with `onReady`, `onBufferingStarted` and `onError`. The activity already has `onPlayerReady`, `onPlayerPlaying` and `onPlayerStopped`, all with empty bodies. Rather than add parallel logic, I will have the activity implement the listener and forward each callback to the matching existing method. Buffering-started maps to playing and error maps to stopped. Those are judgment calls, but they keep a single place for any future player handling.

For the close button I will use `ClickHandler2(dialog)` instead of `DialogDismissListener(dialog, 0)`, and drop the old import. I need to confirm that `ClickHandler2`, given only the dialog, dismisses it. The download button's `ClickDispatcher` stays as it is. Elsewhere the same cleanup moves the theme and language storage onto `VisitedEventsDao`, but this screen doesn't touch that.

A test should pin down three things. Triggering the booth-row refresh path while the screen is open re-reads the exhibitor and its materials. Tapping the preview's close icon dismisses the dialog. The player's ready, buffering and error callbacks land in the activity without crashing, including when a material's type is empty or null and the player is handed no empty string.